Two dialog helpers in the gateway dashboard fragment, showExceptionMessage and showAlertDialog, keep the fragment's layout inflater in a local called `inflater1`. The trailing digit suggests a second inflater that does not exist, and it makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should not change at all.

Both showExceptionMessage and showAlertDialog build an android.app.AlertDialog the same way. Each takes `layoutInflater` into a local typed as LayoutInflater, inflates a layout with a null root (layout_tradein_install_dialog in one, layout_title_message_dialog in the other), and passes the result to builder.setView. The local is named `inflater1`, which hints at a sibling variable that isn't there. Renaming it to `inflater` in both places fixes that. Each local is scoped to its own function, so the two renames can't clash with each other. I should still check the rest of each function body for any other use of `inflater1` that needs the same rename.

I'm keeping the rename narrow. I could inline `layoutInflater.inflate(...)` and drop the local, or pull the shared dialog setup into a helper. Either would touch more than the naming problem calls for. The inflated layouts, the null root, the cancelable and back-press settings, and the dialog wiring all stay exactly as they are. The compiler covers this change. No new test is needed, and the existing dialog behaviour should simply come out the same.